The job member injectors in app.job are typed against unclear single-letter types. They implement e.b_2, expose their injection method as a, and take g.a.a_2<f.a.b.c.a_2> providers. This makes them hard to read and hard to wire into code that expects the standard Dagger injector and javax.inject provider contracts. AbstractJob's injector and the related subclass injectors should declare those standard contracts, with the task runner typed as the storage backend.

AbstractJobMembersInjector implements e.b_2<AbstractJob>. It holds a g.a.a_2<f.a.b.c.a_2> taskRunnerProvider and overrides a method called a. That method rejects a null instance with a NullPointerException ("Cannot inject members into a null reference"). Its static injectTaskRunner sets instance.taskRunner from provider.get(). These types probably correspond to dagger.MembersInjector, javax.inject.Provider and app.state.executor.StorageBackend. Because of the opaque names, callers cannot treat these classes as ordinary Dagger injectors. I could add an adapter around the existing types, but that only hides the problem. Instead I will retype the field, constructor, create and injectTaskRunner directly, and rename the override to injectMembers. The null check and the assignment logic stay as they are.

The javadoc notes that subclass injectors in other packages call injectTaskRunner, because taskRunner is package-private. Changing its parameter type therefore forces the same retyping in NetworkJobBaseMembersInjector, ActionNetworkJobMembersInjector, OutboxDelayJobMembersInjector, OutboxNetworkJobMembersInjector and any other injector I find. Each one changes its provider fields, constructor, create signature and override name. The AbstractJob.taskRunner field's declared type still needs a look, so I can confirm it accepts a StorageBackend. A test should check three things: create returns a dagger.MembersInjector; injectMembers(null) throws a NullPointerException with that message; and injectTaskRunner assigns exactly the value the provider supplies.